When a synced recurring event has one EXDATE line that lists several dates, for example two removed Mondays as the app itself writes them, only one of those occurrences is dropped locally. The others stay visible. Every date listed in such an EXDATE should be excluded so the local calendar matches the server.

In execute(), the code loops over the EXDATE properties of the event and handles each ExDate as a single exception. It reads its VALUE parameter and presumably derives one date from its value. An EXDATE like VALUE=DATE:20261221,20261228 is one property whose value holds two comma-separated dates, so only one exception is recorded, or it may even fail to parse. Rather than teach the per-exdate body to handle several dates, I'll flatten the list up front. For each EXDATE I split getValue() on commas and build a new ExDate per piece with the same parameters. That way the loop body, including its VALUE and recurrence-id handling, stays untouched. Constructing ExDate can throw ParseException, and the existing try block around the loop probably already covers that, though I should check.

Single-date EXDATEs just become a one-element split, so their behaviour is unchanged. A test should sync a weekly event with two dates in one EXDATE and assert that the repeat dates recorded for the event contain both 2026-12-21 and 2026-12-28.